In the FreeOfChargeFragment tests, three tests each repeat the same five-line setup. It builds a FragmentActivity, creates the fragment for a property, job and diary, shows it as a dialog, and then waits up to 10 seconds for the reason list to fill with two rows. Because the setup is copied, it hides what each test is actually about, and any change to how the form opens has to be made in three places. I want that opening step stated once and each test to start from a ready form, with no change to what the tests check.

Each of the three tests builds its own FragmentActivity through Robolectric and calls FreeOfChargeFragment.newInstance(property, job, diary). It then shows the fragment under the tag "dialog" and uses Screens.waitFor, with a 10000 ms limit, to assert that reasonListview exists, has an adapter, and that the adapter's count is 2. The tests are closesTheJobAsFreeOfCharge and the two that seed a job with servicetype_uuids. Each repeats this block word for word before doing its real work. The only things that vary are the three document ids the test seeds first.

The problem is duplication, not wrong behaviour. The block is long enough to crowd out the interesting part of each test: saving with no reason, checking the viewFlipper page, picking "Goodwill". If the wait condition or the timeout ever needs tuning, three copies have to stay in step. The same clean-up is being done in sibling test classes, such as the diagnostics, VAT number and job part details tests. I'll keep this file consistent with that style.

I'll write one private static helper that takes the property, job and diary ids and returns the shown fragment once the list has its two rows. It will hold the exact condition, timeout and dialog tag the copies use now. It can be static because it touches no instance state. None of the three tests uses the activity after the open step, and they all reach the fragment's views through f. So, unlike the JobPartDetails helper, which takes the activity as a parameter because those tests later look up a child dialog in it, I don't need to hand the activity back. A helper that also seeded the documents would be a tempting alternative, but the seeding differs between the tests: two jobs have service types and one doesn't. Seeding should stay visible in each test, so only the identical part moves.

One thing to watch is that the row count of 2 is baked into the helper. It holds because every test here seeds the same reason set, which gives two list rows. A later test with a different number of reasons would need either its own wait or a parameter. I'll note in the helper's comment that it waits for two rows so that assumption is visible. The assertTrue around waitFor stays inside the helper, so a slow load still fails the test at the open step rather than later with a confusing null.

No production code changes. The tests should keep asserting exactly what they did. In closesTheJobAsFreeOfCharge, saving without a reason saves nothing. In the second test, the form opens on viewFlipper child 0 with reasonListview and mMoreDetails shown. In the third, picking "Goodwill" and tapping save moves the flipper to child 1. Passing unchanged is the check that the refactor is faithful.